CategoryBar loads its layout and the item button background through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. Both should refer to the named resources instead, in line with the cleanup happening across the other adapters and fragments.

CategoryBar does two things with resource IDs. In init it inflates its layout by a bare integer into itself, then looks up items_container by R.id. When it builds each item Button, it sets the background with another bare integer. Nothing ties those literals to actual resources. If the R class is regenerated and the numbers shift, the view inflates the wrong layout or crashes, and the compiler never warns. The fix is to use R.layout.layout_category_bar and R.drawable.category_bar_bg. I need to check that both resources exist under those names in the project. Since the file already uses R.id and R.styleable, R is probably imported already, unlike a few sibling files that need the import added.

Behaviour should not change. Inflation still attaches to this, and padding and layout params are still set the same way. A simple instrumentation check would inflate CategoryBar and confirm that items_container is found and that an added item shows the expected background drawable.